When music recognition yields no songs, the screen still tries to play an empty temporary list and open the player. The same happens when starting the recognizer throws. In both cases the user should land on the manage-list screen instead of an empty or broken player.

Right now the recognition result handler collects partial results into playList and always calls PlaybackFacade.playTemporaryList(playList, 0), then launches PlayActivity. If nothing was recognized, that list is empty, so we start playback of nothing and show a useless player. Separately, when musicHunter.start4(0) throws, we only print the stack trace and carry on: we log "start" and set listening to true as if recognition were running. I check for an empty playList before calling playTemporaryList and call openManageList() and return instead. In the start path, the catch also calls openManageList() and returns, so listening never becomes true for a failed start.

I also reset cancelledByUser to false at the start of each listening attempt. That way a cancel flag left over from an earlier attempt probably can't suppress the fallback this time. How openManageList interacts with that flag, and whether it finishes this activity, still needs a look.

Tests should pin down three things. An empty result opens the manage list and never reaches PlayActivity. A throwing start4 does the same and leaves listening false. A non-empty result still plays as before.